Clearing a chat for both people from the chat list is not covered by the journey tests in this class. We want a check that choosing "Clear for both" from a talk's long-press menu empties the letters on my side. The other person should be left with only the notice that the history was cleared. Without this, a regression in two-sided clearing could ship unnoticed.

The class J27AcceptDeclineTest already runs a journey in which I open a talk with Ann and go back to the list, where her row shows her letter. Nothing here exercises the list's Clear menu, and in particular not its "Clear for both" path. I'll add a test. It creates an account, starts a talk with ann and records my own uin from chatSync.book. Then it long-presses Ann's row and presses "Clear Clear chat" and "Clear for both". The check on the UI is that Ann's row is still there but no longer carries "Hi! I would like to talk.", which is probably the opening letter of the talk.

The UI check alone is not enough, because the row could hide the text while the data stays. So I also assert that my book's talk(ann.uin) has empty letters. For the other side I wait rather than assert at once, since the clear has to sync to Ann. Her talk(me) must be non-empty and every letter in it must be a notice, which means the cleared notice is kept while the real letters are gone. I need assertTrue imported for this.